In the profile chart view, the upper bound of the horizontal plot window is stored in a public field called `maxSpeed`, while its partner lower bound is `axisMin`. The name is misleading. The value is not a speed: it is the right edge of the x-axis window. It clips the summed segment lengths in one mode, sets the window end in another, and filters which segments and points get drawn. Please rename it to `axisMax` so the pair reads consistently, and tidy the segment copying nearby. Drawing behaviour must not change at all.

Right now `setRange(min, max)` stores `min` in `axisMin` and `max` in `maxSpeed`. In `onDraw`, mode 2 uses them directly as `plotStart` and `plotEnd`. Mode 1 first sums the converted segment lengths into `plotEnd`, dividing by 6.9444447 for `colorIndex == 2`. It then raises `plotStart` to `axisMin` if that is larger, and lowers `plotEnd` to `maxSpeed` if that is smaller. The segment loop skips a segment when `startX >= maxSpeed` or when its converted end is `<= axisMin`, but still advances `startX`. It clamps `x2` to `maxSpeed`. The point loop draws a point only when its position lies in `axisMin..maxSpeed`, inclusive at both ends.

Every use of the field is as an x-axis bound, so `maxSpeed` describes something it is not. The confusion is made worse by the code right next to it in `setRange`. That code does deal with speed: it sets `axisLimits[2]` to 50, or to 20 when `speedUnit` is "m/s", and `speedFactor` scales kind-2 values on the y axis. A reader could easily take `maxSpeed` for a y-axis speed ceiling and change the wrong thing. The existing comments already have to explain that "axisMin..maxSpeed" is the visible window, which shows the name is not carrying its meaning.

I'm choosing `axisMax` because it pairs naturally with `axisMin` and matches how `setRange` names its parameters. One alternative is to keep the old name and add comments, but the comments would keep fighting the identifier. Another is to hide both bounds behind accessors, but that is a bigger API change than this problem needs. A straight rename keeps the field public and keeps its type and semantics.

The rename has to reach every read in the file: the mode 2 branch, the mode 1 clip, the segment skip test, the `x2` clamp, and the point range check. It also has to reach the two comments that spell out the window as "axisMin..maxSpeed". Otherwise the prose will refer to a field that no longer exists. The field is public, so the rest of the project still needs a search for any other class that reads or assigns `maxSpeed`; such callers would stop compiling. I expect `setRange` is the intended entry point, but I'll confirm that rather than assume it.

While I'm in the segment-copying loop, I'll drop the `h1` and `h2` temporaries and assign `source.low` and `source.high` straight to `segment.low` and `segment.high`. The values and their order are unchanged, so this is purely cosmetic. The 6.9444447 divisor appears several times and must stay consistent between the plot end, the skip test, the end x and the `startX` advance. I'm leaving every occurrence exactly as it is, because touching them is outside the scope of a rename.

A test should confirm that nothing observable moved. After `setRange(a, b)`, `axisMin` should equal a and `axisMax` should equal b, and `axisLimits[2]` should be 20 for "m/s" and 50 otherwise. In mode 2, `plotStart` and `plotEnd` should equal the range. In mode 1, `plotEnd` should be the smaller of the summed converted lengths and `axisMax`, and `plotStart` should be raised to `axisMin` when that is larger. The boundaries need pinning too. A segment starting exactly at `axisMax` should be skipped. A segment ending exactly at `axisMin` should be skipped, with later segments keeping their x positions. Points exactly at either bound should still be drawn. Copied segments should keep `low` and `high` intact.